Typing into a masked text field (for example, a password field) can crash the game. The displayed or masked text can be shorter than the real cursor position, for instance when the mask is blank. Drawing the cursor or the briefly revealed last character then throws an out-of-range substring error. The field should keep working and draw normally in that case.

In `TextInputField`, the scroll logic measures `shownText.substring(0, cursor)`, and `GameScene` does the same when it draws the cursor bar. When the field masks its input, `shownText`/`displayText` holds one mask string per character. If the mask is blank, that string is empty, so its length falls below `cursor` and `substring` throws. The reveal step that briefly shows the last typed character has the same problem while `pendingTicks > 0`. It slices `displayText` at `cursor - 1` and `cursor` and assumes the two strings line up character for character.

My fix is to clamp each index to the real length of the displayed string, not to rebuild how masking works. For the reveal, I take the length once and clamp both slice points to it. The character from `text` still gets inserted. The same clamp must go into `GameScene`'s cursor drawing, or the crash just moves there. A test should cover a blank mask with the cursor at the end and in the middle, including when `pendingTicks` is positive. The normal one-character mask should behave exactly as it does now.